The constructor of NPReaderCornerImgView is hard to read because of pointless casts such as (float)10.0F, where a float literal is cast to float, in the default radius assignments and in the zero check on radius. Please clean these up so the code reads naturally, without changing how corner radii are resolved from the styled attributes or what any corner ends up with.

Right now the constructor sets radius and the four per-corner fields to (float)10.0F and then compares this.radius against (float)0.0F. Those literals are already floats, so the cast does nothing and only adds noise. The existing comment says the defaults of 10 are always overwritten anyway: radius is read from radius2 with a default of 0, and when it is 0 each corner is read from its own attribute, also with a default of 0. I'm only dropping the redundant casts on the literals. The casts around typedArray.getDimensionPixelSize stay, because that returns an int and the int-to-float conversion is real. I'm also leaving the 10.0F defaults in place instead of deleting them, since this is a readability cleanup and not a behaviour change.

The comparison this.radius == 0.0F is exactly equivalent to the old form. The value comes from an int pixel size, so an exact float equality is fine here and there is no precision edge case. Nothing else in this constructor depends on the casts. The other changed files probably carry similar cleanups and only need a quick look. A test, if any, should check that a nonzero radius2 applies to all four corners and that a missing radius2 falls back to the per-corner attributes, with any missing corner reading as 0.